Test helpers that turn game-layout points into screen touches each carry their own copy of the portrait-to-landscape conversion. In the camp tests, tap goes through the host's game-tap helper, while drag spells the formula out inline. The same formula also appears inline in the shop and menu tests. These copies can drift apart from each other and from the renderer's projection. There should be one shared conversion that every helper uses.

Right now CampJobsTest.tap first works out the stripe offset r. It maps the camp's y into the game layout and hands the result to host.tapGame, which does the projection to landscape. CampJobsTest.drag repeats the same r calculation. It then inlines the projection, multiplying by GameHost.WIDTH over ES1Renderer.targetHeight and subtracting from GameHost.HEIGHT, with the mapped camp y as the layout y and the camp x as the layout x. That inline projection is what tapGame does internally. GunShopJobsTest and MenuJobsTest repeat it too. If the projection changes, each of these copies would need fixing.

I'll give GameHost a static screen(x, y) that returns a PointF, and have tapGame use it. In the camp test I'll pull the stripe mapping into its own screen(PointF) that returns GameHost.screen of the mapped point. Both tap and drag then start from that. Tap then calls host.tap directly rather than tapGame, because the point is already in screen space. The shop conversion and the menu's dragShelf switch to GameHost.screen as well, and MenuJobsTest needs a PointF import. Behaviour must stay the same: existing camp, shop and menu tests should pass unchanged, showing that taps and drags still land where they did.